The playback notification misbehaves on current Android versions. Tapping its play/pause or close button does nothing, so the user cannot control or dismiss the ring preview from the notification shade. The notification also does not appear when a ring is handed to the notification controller; it shows up only after the player sends a later state change. The buttons should control playback reliably on all supported versions, including Android 13 and later, and the notification should appear as soon as a ring is set.

The controller registers a PlayStateReceiver with LocalBroadcastManager for the player's "com.iflytek.ringdiy.*" state actions. Nothing in the controller, however, listens for the notification's own button actions, "RPNReceiver.play" and "RPNReceiver.logoutclient". The buttons send app-only broadcasts with the package set. LocalBroadcastManager cannot receive PendingIntent broadcasts, and a manifest-declared receiver is probably not dependable on newer Android versions, so these taps are lost.

I'll create an RPNReceiver bound to this controller and register it on the context next to the local receiver, so both come and go together. On SDK 33 and above the registration has to name an export flag. Since the intents are package-targeted, RECEIVER_NOT_EXPORTED is the right choice, and older versions keep the plain two-argument call. The unregister goes inside the same receiver != null guard that tears down the local receiver. This pairing matters: if the context-registered receiver were released without ever being registered, it would throw. Any manifest entry for RPNReceiver, and the place that builds the button PendingIntents, probably need a look so a tap is not handled twice.

For the late first appearance, the method that sets the ring info currently only builds the PlayNotification, stores currentInfo and clears errorToastEnabled. From then on it waits for state broadcasts. I'll send message 0 to the handler right away so the notification is posted for the service's current item. The service may have been bound after the controller was built, so I'll refresh playerService from PlayerHolder first when it is null. A test should check three things: a button tap reaches the receiver on API 33 and later, setting info posts the notification without any state broadcast, and repeated stop calls don't throw.